The app has no way to shut itself down completely. A user or screen that wants to quit cannot end the whole app, so the process stays alive afterwards. The app needs a single way to end its own process when asked.

The application class keeps the shared request queue and the Baidu location client, and it starts location in its setup code. Nothing in it ends the app. Finishing activities leaves the process, the request queue and the running location client in place. I want one method on the application object that any screen can reach through getInstance(), and it should kill the current process with Process.killProcess(Process.myPid()). A finish-all-activities approach would still leave the location client and any background work alive. Killing by pid ends all of it at once. Callers should stop or flush anything they care about before they call it, because nothing after it runs. I will also switch the queue field to the readable RequestQueue type, since the request code now uses Volley.newRequestQueue and add().

Which screens should call exit() still needs a look. The method returns no value, so testing it is awkward. At most, a test can check that the process is gone after the call.